The state handling in the courier rating screen's view model is hard to follow because the state flow is typed as an unclear `m0`, and its atomic update is called through a bare method `l`. A reader has to guess that `stateFlow` is a mutable state flow and that the retry loops are compare-and-set loops. I want these to read as the ordinary `MutableStateFlow` API so the update logic is obvious to maintainers. Behaviour must stay exactly the same. The other view models that use the same flow type should read the same way.

Today the view model keeps its screen state in a field `stateFlow` typed as `m0`. It reads the state in many places by casting `stateHolder.flow` to `m0` and calling `getValue()`. That happens in the tip-selected branch, the short-click like/dislike handling, predefined comment selection, the confirm path and `updateCanSubmit`. Writes go through two loops. `updateState` reads the current value, applies the transform only when the state is a `Content16`, and repeats until `flow.l(oldValue, currentState)` accepts it. `updateCanSubmit` rebuilds `RateCourierScreen` with the submit flag and runs the same kind of loop.

The problem is only legibility. Nothing in the name `m0` or the method `l` says that this is a mutable state flow with an atomic compare-and-set. The existing comments have to explain that the loop retries until `flow.l` accepts the value. Anyone changing the tip or rating logic has to work out from context that a failed `l` means another writer got in first.

I'll retype the field, the casts and the local `flow` variables as `MutableStateFlow`, and call `compareAndSet(oldValue, currentState)` in place of `l`. I'm deliberately keeping the explicit do/while loops rather than collapsing them into an `update { }`-style helper. That helper would be tidier, but it would change the structure of two methods that currently behave in a well-understood way, and it would mix a readability fix with a refactor. A straight rename keeps every read, every transform and every retry exactly where it is. The comment in `updateState` that mentions `flow.l` should be reworded to refer to `compareAndSet`.

No behaviour moves. The transform in `updateState` still applies only to `Content16`, and any other state is written back unchanged. The short-click event is still reported before the content check. The like/dislike path still re-reads the state for `withTipsSelection` instead of reusing `likeContent`. `canSubmit` is still `hasRating || hasEnabledTip`, and it is passed inverted into `RateCourierScreen.copy` with mask 47. I'm not touching any of that here. If one of those paths turns out to need a fix, it deserves its own change.

The same flow type appears in other view models, and they need the same treatment or the code base ends up with two names for one type. That includes `BookingFilterViewModel`, `EcomboSubscribeViewModel` and `DashboardStatusCollector`. `BookingFilterViewModel` and `EcomboSubscribeViewModel` also call the two-argument `n(null, value)` to overwrite state, and that reads more clearly as `setValue(value)`. This file doesn't use that call. I still need to check the remaining users of `m0` elsewhere in the project so the type isn't left half-renamed.

Since the intent is zero behavioural change, tests should pin down the existing outcomes rather than anything new. A tip selection should update only `Content16` state and leave a non-content state untouched. After `updateCanSubmit`, submitting should be unblocked when there is a rating or an enabled tip, and blocked when there is neither. A test that changes the flow's value between the read and the write should show the loop retrying with the fresh value rather than losing the concurrent update. Existing view-model tests should pass without edits apart from type references.